The static map view always requests its image from one fixed server address, so the map can't be pointed at another server, such as a local one for tests. Also, re-showing a day's markers adds them to the old markers instead of replacing them, so stale markers pile up on the map.

Right now GoogleStaticMapView builds its request from a hardcoded base URL with "/lvgg/mirror/maps.do" on the end. Nothing can override it, so the Robolectric tests (which check that the map URI starts with the harness's api.address() followed by that path) can't run against a local server. I'll read the base from the "lvgg.server" system property and keep the current host as the default, so normal app behaviour doesn't change. A system property beats a constructor argument here because the view is probably inflated from layout, and the tests can set the property without touching any callers.

The other problem is that markers accumulate in the params map under "markers". ScheduleOrderActivity.showMarkers probably runs more than once, and each run appends to that list. I'll add a method that removes the "markers" entry, and call it at the start of showMarkers so each run replaces the old markers instead of adding to them. A test should check that the URI prefix and the specific marker labels and coordinates appear.